The approval screens' static lambda holders, such as SalesLambdas, call the Compose runtime's internal factory and internal ComposableLambda type directly. That ties the app to an unstable internal API. These holders should depend only on a wrapper owned by the app, while keeping each content reference, tracking flag and key unchanged.

Today every holder in app.approval, SalesLambdas included, builds its fields by calling ComposableLambdaKt.composableLambdaInstance with a numeric key, a false tracking flag and a ButtonContent or ScreenContent entry. The fields are typed as androidx.compose.runtime.internal.ComposableLambda. Anything under an internal package can change or disappear between Compose releases. I want a single owned type, app.persistent.ComposableLambda. Each field then constructs it directly, taking the content first, then the flag, then the key. I am not adding a local factory that mirrors composableLambdaInstance, because that would only rename the dependency.

The work is mechanical, but the argument order flips. The key has to move to the last position intact, including negative keys like -438398337, and the content references must not be swapped. The existing doc comments about misleading names, such as storeChainLambda rendering "Send again?", stay as they are. The other holders get the same treatment, and TaxLambdas can also drop its kotlin.Unit import. Callers that expect the old internal type still need a look. A test should check that each field wraps the same content with the same key and flag as before.